The calendar fragment and several other fragments (the Hijri grid, store, watch, utility, shared base and Quran e-book screens) get their host activity through getLifecycleActivity(), which is probably not a usable accessor on these Fragment subclasses. They should use the standard host-activity accessor so the project builds and these screens work again.

Right now CalenderFragment calls getLifecycleActivity() in two places. One builds the DateConverter in onCreateView, which has to exist before printMonth runs. The other gets the support fragment manager in initializeFragment, which swaps HijriViewPagerFragment into layout_fragment_vp_hijri. The same call shows up in HijriGridFragment, CommonCode, FragmentStore, FragmentWatch, FragmentUtility and QuranEBook. It is unclear what getLifecycleActivity() resolves to on a plain Fragment. The name probably matches an interface these classes do not use, so the call likely fails to resolve or returns the wrong type for getSupportFragmentManager().

I'll switch every call site to getActivity(). It returns the FragmentActivity that getSupportFragmentManager() needs, and the QuranMaster casts still hold. I'm choosing it over requireActivity() because that would add a throw-on-detach behaviour these call sites never had, and I want a like-for-like swap. Other changed files I'm not looking at now still need checking for leftover uses. A test should confirm that the project compiles, that the calendar inflates with the Hijri pager in place, and that the day cells still go through DateConverter.